The user card adapter in the chat UI is nearly unreadable. Image loading, date formatting, string checks and JSON building all go through terse calls like e.d.a.b.d(context).n().E(...) and k.a.a.a.e.a.a(...). The click handlers cast to listener types whose names no longer match the rest of the community package. Nobody can safely review or change how avatars are loaded, how ages are computed, or what the blacklist check sends. The adapter should use the libraries' ordinary public APIs and the current listener and fragment names, with unchanged behaviour.

Right now `UserCardAdapter` binds two kinds of rows. For `ADDVIEW` it loads `R.drawable.ic_jia` into the image and, on tap, starts `ScreenActivity` from the listener's fragment. For user rows it builds request options and picks the avatar source. If the icon string passes a check, it loads the remote image under `https://img.example/app/images/`. Otherwise sex 0 gets `R.mipmap.nv` and anything else gets `R.mipmap.nan`. It then formats the current year and the birth year as `yyyy` strings and wires two click handlers: one opens `UserDetailsActivity` with a `userId` extra, and one posts a `list` of ids to `user/blacklist/isOnMyBlacklist` with a `BlacklistCheckCall`. Every library call is spelled with short, unclear names: `e.d.a.q.g_2`, `k.a.a.a.d_2.b`, `e.a.a.e_2` with its `.i` map. That makes the options chain impossible to audit.

The need is readability, not a behaviour fix. I map each call to its Glide, commons-lang3 or fastjson equivalent, keeping the argument values exactly as they are:
- The options chain becomes `RequestOptions.bitmapTransform(new RoundedCorners(13))` with a gray placeholder, the `err` mipmap and a red drawable as error, `DiskCacheStrategy.ALL`, and `PREFER_ARGB_8888` for both `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. The override stays at `Integer.MIN_VALUE` on both sides.
- The string check becomes `StringUtils.isNotEmpty`.
- The year formatting becomes `DateFormatUtils.format`.
- The params object becomes a plain `JSONObject` with `put("list", ...)`.

The sibling adapters (`BlackListAdapter`, `CommentAdapter`) and `ReportActivity` are moving to the same APIs. Matching them keeps the call style uniform across the package.

I could wrap these loads in a small helper shared across adapters. However, each adapter uses a different transform (rounded corners here, `CircleCrop` elsewhere) and a different load type. Here the remote avatar is loaded `asBitmap()` and the add icon `asGif()`. A helper would hide exactly the differences a reader needs to see. Direct calls that mirror the existing ones are the lower-risk move.

The listener casts also change. `AddClickListener`, `UserCardClickListener` and `BlacklistClickListener` give way to `ItemListener3`, `ItemListener` and `ItemListener2`, whose fragment field is `owner`. For the user card, the intent context comes from `owner.getContext()` instead of `fragment.k()`. For the add card, it still reads a `context` field on the owner. The fragment's id list is read as `cachedIds` instead of `userIds`. So I need to confirm in `app.community` that those listener classes exist with an `owner` of type `RandomUserFragment`, and that the fragment exposes `cachedIds` and `context`. Wherever those listeners are constructed probably needs the same renaming.

There are a few places where a mistranslation would quietly change behaviour:
- The avatar options call error twice, once with the `err` mipmap and once with a red drawable. I keep both in the same order, but I should check which one Glide actually shows when the remote image fails.
- The add icon must stay a GIF load, and the remote avatar must stay a bitmap load so the rounded-corner transform applies the same way.
- The `isNotEmpty` semantics must match the old check. An empty icon string should still fall through to the sex-based default.

A test should bind each view type and pin down several things:
- A user with an icon requests the URL built from the image base plus the icon name.
- Users without an icon get `nv` for sex 0 and `nan` otherwise.
- The age text still comes from the difference of the two `yyyy` years.
- Tapping a user card starts `UserDetailsActivity` carrying that record's `userId`.
- Tapping the blacklist control posts a JSON body whose `list` key holds the fragment's cached ids, including the tapped one.
- Tapping the add card launches `ScreenActivity`.